The activity and the keyboard classes around it get their empty maps and empty sets from helpers with unclear names, q1.u_2.d and q1.v_2.d. Readers have to look those up to learn that they are just empty collections, and comments even cite them by name. I want these empty defaults written as the standard Kotlin empty collections so the code says what it means. Behaviour must not change.

In MainActivity, the initial InputMachine is built from q1.u_2.d, EmptyList.INSTANCE and q1.v_2.d. The key-event path sets defaultModifiers to q1.v_2.d, and on ACTION_UP it starts nextHeld from q1.u_2.d. From how they are used, u_2.d acts as the empty map and v_2.d as the empty set, but the names say nothing about that. I plan to use MapsKt.emptyMap() for the maps and EmptySet.INSTANCE for the sets. That mirrors the existing EmptyList.INSTANCE, so all three InputMachine arguments read the same way. After this, the v_2 import in this file is no longer needed, and EmptySet and MapsKt are imported in its place. The w_2 and y_2 imports stay, since they probably serve other purposes.

The same helpers show up in other places, and those need the same treatment so the meaning stays consistent. That covers LegendTable's no-arg constructor, the misses fallback in TypingSession, KeyCatalog.hintIdsForLayer and the KeyEventHandler fallback, including the comments that name v_2.d. In KeyCatalog and KeyboardScreens, the m_2 helpers become CollectionsKt.throwIndexOverflow and getLastIndex. One risk is code that checks for the old objects by identity instead of with equals. emptyMap() returns the singleton EmptyMap, so equality holds either way. A test should confirm that a fresh machine, releasing a modifier with nothing held, and the non-hint layers all still produce empty, equal collections.